When a session expires, every open screen reacts to the re-login message, so the user sees the "please log in again" toast several times and several login screens get stacked. Only one prompt and one login screen should appear, while all screens still close. Separately, fragments never receive the result of an activity they started for a result, for example picking an image.

Right now `getMsg` runs in every registered BaseActivity. On `RE_LOGIN`, each one calls `showToast`, starts `LoginActivity` and then finishes. With three screens open, that means three toasts and three login activities. Every screen still has to finish, so I keep `mActivity.finish()` unconditional. I put the toast and the `startActivity` call behind `isFirstActivity()`, which I take to mean the most recently opened screen; the doc comment should say the same. I still need to check that this check is true for exactly one registered activity at the moment the message arrives. If it is true for none, the user lands nowhere. If it is true for several, the duplicates come back. The order of EventBus delivery probably doesn't matter, as long as the check doesn't depend on which activities have already finished.

The second problem is that `onActivityResult` in the base class doesn't call super. FragmentActivity routes results to fragments through super, so a fragment that calls `startActivityForResult` never hears back. I add the super call before the switch, so the `TAKE_IMAGE` handling and the other cases still run as they do now. A test should check that a fragment gets its result for its own request code and that `RESULT_OK` data arrives. Another test should check that a re-login with several screens open gives exactly one login screen and one toast, and that every screen finishes.